When a group notice is published and the server accepts it, the notice is only saved on this device. Group members never see it. After a successful publish, the group should get an "@所有人" message carrying the notice text, so everyone learns about it.

Right now CreateGroupNoticeCallback checks the response code. On 10000, the endpoint's success code, it calls CreateGroupNoticeActivity.saveNotice(activity, text), sets RESULT_OK and finishes. Any other code shows a generic failure message. The gap is the success path: it only writes the notice locally. The group conversation gets no message, so the other members are probably never told.

I want the success branch to call a new static helper on CreateGroupNoticeActivity, sendAtAllMessage, which posts the notice text to the group as an @-all message. I keep the same place and condition, so nothing goes out unless the server has accepted the notice, and failures stay untouched. I also update the class comment to match. Two things still need a look: whether saveNotice has any other callers, and whether any local record of the notice has to survive. The helper itself lives in the activity. A test should check that an @-all message with the notice text goes out only when the code is 10000, and that nothing is sent for any other code.